The JDBC metadata test checks table listing only for regular tables. Asking getTables for the "VIEW" type is never exercised. It should be, so a failure in the view listing path would show up, even though materialized views are disabled on the test server.

In JdbcConnectionTest the metadata checks cover catalogs and schemas. They call getTables with a "TABLE" type filter on the "ite%" pattern and expect only "items", and then cover columns. Nothing asks for the "VIEW" type. Whatever query or branch the driver uses to list materialized views is therefore never run. An exception or a wrong result set shape there would go unnoticed.

I'll add one assertion right after the table listing. It calls getTables with a null catalog, the test keyspace KS, the pattern "%" and only "VIEW", then takes the TABLE_NAME column. Materialized views are disabled on the server, so I can't create a view to list. The useful thing to check is that the call completes and returns an empty list. That shows the view path runs without error and does not leak regular tables such as "items" into the view results. A short comment will note why empty is the expected result. No production code changes.